The bill water inquiry fragment imports its view binding classes (BillAddToBillItemBinding, FragmentBillWaterInquiryBinding, OptionalDialogBinding) from a bare `databinding` package. That package doesn't match the app's namespace, so these references don't resolve. The imports need to point at the correct package so the fragment compiles again.

This fragment pulls three generated binding classes from a top-level `databinding` package. View binding generates those classes under the module's namespace plus `.databinding`. The rest of the file already imports `digital.neobank.core...` classes, which suggests the namespace is `digital.neobank`. So the bare package probably doesn't exist, and these imports can't resolve. The same bare-package pattern shows up across many fragments: mobile inquiry, add account, card pins and the various dialogs that use OptionalDialogBinding. This is one consistent fix applied everywhere, not a per-file quirk.

Prefixing each import with `digital.neobank.` is the smallest correct fix. It leaves all usages in the body untouched, because only the package changes and the class names stay the same. I don't want to change the build's namespace or add type aliases, since that would spread the inconsistency further. The `app.ui.binding` imports in sibling files are a different package, and I'll leave those alone. The real check is that the module compiles and that each fragment still inflates its layout. I should also grep for any leftover `import databinding.` lines in files I haven't touched yet.